The player listener and its test compare Media3 player states, repeat modes and item-transition reasons against bare integers, with comments noting what each number stands for. This is hard to read and easy to get wrong. The code should use Media3's named Player constants so the intent is plain.

Right now the media item transition handler in PlayerListener checks `reason != 0` and calls `setRepeatMode(2)`. It treats `reason == 2` as a seek that turns shuffle off. The state mapper checks `state == 1 || state == 4` for stopped and maps repeat values 1 and 2 to RepeatMode.ONE and ALL. Each literal carries a comment naming the Player constant it stands for, so the readable name is already known. Using Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT, REPEAT_MODE_ALL, MEDIA_ITEM_TRANSITION_REASON_SEEK, STATE_IDLE, STATE_ENDED and REPEAT_MODE_ONE directly makes those comments unnecessary. Behaviour stays the same as long as the constants match the values the comments give, which is worth checking against Media3.

The test in PlayerControllerTest calls `PlayerListener(controller).B(0, null)` to simulate the player repeating the track. It should pass Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT instead, which needs the androidx.media3.common.Player import. The test still pins down that a repeat transition leaves RepeatMode.ONE in place. The method name B is unclear, but I leave it alone.